The view-binding class for the add-bank-card screen keeps its clickable views in fields named only by long numbers, such as view2131296555. Nobody reading it can tell which field holds the get-code button and which holds the bank selector. The click callbacks also use an opaque parameter name. I want these renamed after the views they hold, so the binding and unbinding code reads plainly. Click and unbind behaviour must stay exactly the same. Other binding classes in the project are getting the same treatment, and this one should match them.

Right now the binding class stores four clickable views in private View fields whose names are just numbers: view2131296555, view2131296916, view2131297014 and view2131296285. The constructor finds each view by its R.id, casts it into the activity's field where one exists, and stores it in one of these numeric fields. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, each stored view gets its listener cleared and its field nulled. The logic is fine. The problem is that nothing in the names tells you which view a field holds, so you have to trace each assignment back to its findRequiredView call.

I'll name each field after the view assigned to it. The one stored after select_bank_tv becomes selectBankView, and the one after get_code_btn becomes getCodeView. The one after toolbar_left_image_btn becomes toolbarLeftImageBtnView, and the one after abb_bankcard_btn becomes addBankcardView. That last name uses "add" even though the resource id is spelled abb_bankcard_btn. The id looks like a typo, and the field is private, so correcting the spelling there costs nothing. I'm leaving the R.id reference and the error string untouched, because those have to match the layout. The toolbarLeftImageBtnView name matches what the commission-withdraw binding already uses for the same toolbar button, which keeps the screens consistent. The doClick parameter becomes clicked in all four listeners, the same as in the other binding classes.

I considered dropping the fields altogether and clearing listeners in unbind through the target's own fields. That fails for two of the four views. The toolbar button and the add-bank-card button are bound by "method 'onClick'" only, so the activity has no field for them and the binding must keep its own reference. Keeping the four fields and renaming them is the least disruptive option, and it matches how the sibling classes are being cleaned up.

The catch with a rename like this is pairing. Each new name has to replace the old one everywhere it appears: at its assignment in the constructor and at both the setOnClickListener(null) and null-assignment lines in unbind. If I swap two names in unbind, it still compiles and runs, because every field is a plain View. So I'll check each pair by the id it was bound from, not by its position in the file. The declaration order at the top differs from the binding order, and that is harmless.

Nothing outside this class should reference these fields, since they are private. The doClick parameter name doesn't affect the DebouncingOnClickListener override. The same renaming is happening in the other _ViewBinding classes, so I'll keep the naming style consistent across them.

A test should bind the activity and click each of the four views once, checking that onClick receives that view. After unbind, each of the four views should have no click listener, and the activity's bound fields (selectBankTv, getCodeTv and the edit texts) should be null. That confirms each renamed field still holds the view it did before.